The SD card helpers that write a string to a file and read a file back leak their file streams when a write or read throws, because the streams are only closed on the success path. They should always close their streams, without changing what they write or return.

Today the write helper in SDCardUtils opens a FileOutputStream, writes content.getBytes(), and calls close() only if the write succeeds. The read helper opens a FileInputStream, sizes a buffer from available(), reads into it, and then closes it. If write or read throws, close() is skipped and the file descriptor stays open until the stream is garbage-collected. The read path sits inside a catch of Exception, so the failure is swallowed and the leak is easy to miss. Wrapping each stream in try-with-resources closes it on every path. It is simpler than a finally block with a null check, and any close failure is suppressed behind the main exception rather than masking it.

I am keeping the behavior the same otherwise. The platform-default charset encoding stays as it is, and so do the single read() call and the `result = true` assignment after the write block. The read helper still relies on one read() filling the buffer sized by available(), which it may not do. That is a separate issue I am not taking on here. Other classes in the project probably open streams the same way and need a look. A useful test would force a write or read to fail and check that the stream is closed, plus a round trip that writes a string and reads back the same bytes.